KindList's onCreate keeps a one-off local Drawable, used once to set the window background, and imports Drawable only for it. ShareProd and MainActivity repeat the same pattern. The clutter should go so these activities read cleanly, with screen setup behaving exactly as before.

In onCreate, KindList loads R.drawable.backclr through getResources().getDrawable into a local named drable. The next line passes it to getWindow().setBackgroundDrawable, and nothing else reads it. That temporary is the only reason android.graphics.drawable.Drawable is imported, so the import goes too once the variable is gone.

I'll pass the getDrawable call straight into setBackgroundDrawable. That drops the temporary and the import without changing which resource loads or when. The call stays in the same place, after setContentView and before setFeatureInt and the fullscreen flags, because ordering window setup matters here. I'll keep the existing getDrawable call rather than swap to a newer API. That would be a separate behavioural decision. ShareProd and MainActivity get the same edit. There is no logic to test; it is enough that the build compiles without the unused import and the backclr background still appears.